The tests for the Art language server, the diagram server and the command service do not start the server the way users get it. Each one rebuilds the launcher's wiring by hand (runtime, IDE, GLSP and server modules, its own loopback socket, its own language server instance), and the launcher exposes a public hook just so they can. That copy can drift from the real startup: host choice, port handling, and the language, debug and diagram threads sharing one injector. I want these tests to run the real entry point, `AllRTServerLauncher.main`, and talk to it over its actual sockets. The launcher should no longer expose test-only API.

Today `main` in `AllRTServerLauncher` first parses its settings, then calls `createServerModule()` to build the GLSP `ServerModule`. That module binds the state, structure and class diagram modules and whatever else it configures. `main` then switches `hostName` to "::1" when `isTheiaClient` is "true" and the `isDocker` environment variable is not "true". It builds one `ArtDiagramAndTextServerLauncher` from `AllRTRuntimeModule`, `AllRTIdeModule`, that server module and `AllRTServerModule`. Next it starts a `CustomThread` for the language server and a `DebugThread` for the debug server, each on a fixed port when one was given and on a port range when the value is -1. Last it starts the diagram server the same way. `createServerModule` is public and static only so the tests can put together their own `ArtDiagramAndTextServerLauncher`.

That is the real problem. ArtLanguageServerTest, DiagramServerTest and CommandServiceTest each reproduce part of `main`: the module list, a hand-opened `ServerSocket`, a language server pulled straight from the injector, and a hardcoded host of "localhost". Anything `main` does that they leave out goes untested. That includes the host rule, the ranges versus explicit ports, the debug thread, and the language and diagram servers living in one process. If `main` changes, the tests keep passing against their own copy.

So I want the tests to go through `main` itself, through a shared test-side helper that launches it and hands back the ports. Once that is true nothing outside needs `createServerModule`, so I fold the `ServerModule` construction back into `main` inline and remove the public method. I could keep the method as a small tidy-up, but leaving it public invites the same kind of bypass again. Folding it back keeps `main` as the single way to assemble the server. The anonymous `ServerModule` body, the host rule, the thread starts and the `launcher.start` calls stay exactly as they are. Only where the module is built moves.

A few edge cases matter. The helper has to pass explicit ports, or otherwise learn which port a range picked, before its clients connect. `main` probably blocks in `launcher.start`, so the helper has to run it on its own thread. The `isTheiaClient` path would bind to "::1", so the tests should run as the non-Theia case and connect to loopback with the host `main` actually uses. The language, diagram and debug servers share one process, so tests that run in the same JVM probably need to share one launched instance rather than start `main` again and clash on ports.

On the test side, the three test classes drop their manual injector and socket setup and their launcher imports, and connect as clients. The language server test then uses a plain `LanguageServer` proxy. DiagramServerTest opens an LSP client to initialize the workspace rather than reaching into `ArtLanguageServer`. The tests should pin down that a client can complete initialize over the socket `main` opened, that diagnostics and executeCommand results come back as before, and that the diagram server answers on its own port while reflecting the workspace the language server loaded.